The parcel creator helpers for the auth model classes are moving to a new naming across the package. ProviderUserInfo still points at ProviderUserInfoCreator, so it has to follow the move to keep the build compiling. Parceling must behave exactly as before.

Right now ProviderUserInfo builds its CREATOR from ProviderUserInfoCreator. Its writeToParcel hands the work to that class's static writeProviderUserInfo. The model holds no parcel layout itself; it only delegates. The creator is being renamed to zzo, and its static writer becomes zza. The name is unclear, but the rest of the package uses the same style. StringList moves to zzu, VerifyCustomTokenResponse to zzy and VerifyAssertionRequest to zzv. So I repoint both references: the CREATOR field and the writeToParcel call. I could keep a forwarding class under the old name, but a second entry point for one layout invites drift.

Field numbers and order stay inside the creator, so the wire format should not change. That is worth checking once in zzo. Doc comments that name the old creators in the sibling models need the same update. A test should round-trip a ProviderUserInfo through a Parcel and confirm that mVersionCode and the field values survive, as the new UserProfileChangeRequest test does.